The add-unit field widget does not build. Its view class creates the widget's view binding by hand, passing named arguments for the header title, the header add button and that button's group. The binding class has no such views, and its constructor is private. Other hand-built bindings in the project have the same mismatch. The widget should get its binding the same way other custom views do, and the header title, add button and add-button group should be reachable through it. This keeps the widget compiling and lets it drive its header.

Right now `WidgetAddUnitFieldBinding` holds `rootView`, `addedPropertiesRV`, `changeBtn`, `collapseBtn`, `headerAddBtnText` and `titleTV`. Its static bind path looks each of these up and breaks to `missingId` when a required one is absent. `AddUnitView` ignores that path. It calls the constructor directly with Kotlin named arguments, including `headerAddBtn`, `headerAddBtnGroup` and `headerTV`, none of which the class declares. It also omits `changeBtn` and `headerAddBtnText`. That call cannot compile: the constructor is private, and Kotlin does not accept named arguments for a Java constructor anyway.

My fix is to give the binding three new fields: `headerTV` and `headerAddBtn` as `AppCompatTextView`, and `headerAddBtnGroup` as a constraintlayout `Group`, which needs its import. I add them as trailing constructor parameters so the existing argument order stays intact. In bind I look each one up with `ViewBindings.findChildViewById` after the required checks and do not route them through `missingId`. A layout that lacks those ids then still binds, and the fields are simply null. `AddUnitView` can then call `WidgetAddUnitFieldBinding.bind(this)`. I prefer this to fixing the hand-written argument list, because a positional or hand-maintained list drifts every time the layout changes. That is the same reasoning behind moving `ContractSummaryView` onto `ContractSummaryFieldBinding.bind(this)`.

The cost is that callers touching the three new fields have to handle null. `AddUnitView` probably uses them and still needs a look for null handling. Bind also still fails if any of the original required views is missing, so the layout must keep `changeBtn` and `headerAddBtnText`. A test should bind the real layout and check that all three new fields are non-null. It should also check that a layout without those ids binds without throwing, and that `AddUnitView` can be constructed.